The keypad lock screen has a batch of problems. Its clock freezes at the time the lock was built, and the signal icon shows the wrong number of bars. The battery percentage ignores the colour the user picked. The flash-unavailable notice appears on the wrong devices and cannot be shown from the lock's service. The screen can be held awake with no limit. A new day's first notification appears twice. Once the lock is dismissed, its receivers, timers and animations keep running. The lock should show live, correct information and clean up fully each time it goes away.

Right now the clock loop captures hours, minutes and seconds in final locals once. Every tick after that resets the seek bar and the ClockView to those same values, so the clock stops at the moment the view was built. Each loop, including startClockUpdates and startTwoLineClockUpdates, also makes its own Handler that nothing ever stops. The fix is to read a fresh Calendar inside the runnable and to post all of these loops on one field Handler. Then a single removeCallbacksAndMessages(null) can end them all.

That shared handler leads to a teardown method. The service now stops itself after unlocking and builds the lock anew next time, so something has to undo what createView started. That means unregistering batteryReceiver, unregistering notificationReceiver when it is non-null, clearing the handler, dropping the fade-in listeners and cancelling animatorSet. I could have wrapped each loop in its own stop flag, but one handler and one release call is simpler, and the service's onDestroy can call it next to removeView. One edge case: release assumes batteryReceiver was registered and that both animators exist. I still need to check that createView always sets these up before the service can be destroyed. Otherwise the unregister call throws.

Several checks are simply wrong. The flash notice tests FEATURE_CAMERA_FRONT when it means FEATURE_CAMERA_FLASH. The signal conditions compare a dBm value against positive 33 and 66. Real readings are negative, so almost everything falls through to one bar, while 99, the unknown GSM value, counts as full. I will map signal to dBm: -89 and stronger gives full bars, -103 and stronger gives two, and anything weaker, or any non-negative reading such as 99, gives one. Battery text gets its colour from the "BetterycolorValue" preference, with white as the default.

The dialog and the receiver need different APIs because the lock runs from a service. A service context probably has no AppCompat theme, so I will use the platform AlertDialog. I will also set its window type to TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ERROR before that, matching the lock's own window. That lets me drop the AppCompat AlertDialog. The notification receiver then registers with RECEIVER_NOT_EXPORTED only on TIRAMISU and later, and uses the plain call below that. I need to confirm this keeps the not-exported behaviour the comment promises on newer devices.

The wake lock is acquired with no timeout, so a missed release keeps the screen on forever. I will pass LockSreenServiceMain.DEFAULT_SCREEN_OFF_TIMEOUT and need to make sure that constant exists on the service. In the notification grouping, the branch that adds a day header also adds the item row. Since the item is probably added again after the switch, the first item of each new day shows twice, so the header branch should add only the header. The fingerprint code moves to FingerprintCallback with authenticate and setResultCallback. I still need to check that this helper exists with these signatures.

Tests should pin down a few things. The clock must show a later time after a tick. The signal mapping must hold at -89, -90, -103, -104 and 99. After release, no posted callbacks should remain, and neither receiver should still be registered. A day boundary must produce one header followed by exactly one row per notification. The battery text should take the stored colour, and the flash notice should appear only on devices without a flash.